The bouncer screen's action type is called `BouncerAction3`, an unclear name that does not match the "wish" vocabulary the slabs and the sloth bridge already use. It should be renamed to fit that vocabulary. It also lacks wishes for adding an account and for choosing an account another way, which the account picker needs.

`SlothWishConsumer` maps a `SlothWish` onto a bouncer action. CANCEL becomes `BouncerAction3.Cancel` and CLOSE becomes `BouncerAction3.Finish`. Every other wish, such as done or network state, returns early without dispatching anything. The slabs already post to a `wishSource` with `postWish` or `dispatch`, so the trailing "3" in the type name stands out. The plan is to rename the sealed interface to `BouncerWish` and, while I'm in that file, add the `AddAccount` and `ChooseAccountAnotherWay` objects.

In this class, only the import and the two mapping branches change. The early-return behaviour and the Cancel-versus-Finish split stay as they are. I'm doing a plain rename rather than keeping a typealias, so every user has to move: the error, loading, wait-connection and roundabout slab lambdas, plus any `when` over the type, which may now need branches for the two new objects. Those still need a look. A test should check that CANCEL dispatches `BouncerWish.Cancel`, CLOSE dispatches `BouncerWish.Finish`, and other wishes dispatch nothing.